When an attachment download finishes after its dialog has closed, the app misbehaves. The "no app can show this file type" or "download failed" snackbar does not appear. The completion handler stays registered and reacts to every later download, including other attachments' downloads, and each of those dismisses its progress dialog. Opening a second attachment can therefore trigger the first one's handling again. Each download's completion should affect only that download. Its messages should appear on the activity where the user tapped. The handler should be released once its download is done. The same applies to attachments opened from the alarm edit form.

Today, tapping an attachment that has to be fetched registers an anonymous `BroadcastReceiver` on the context `c` for `ACTION_DOWNLOAD_COMPLETE`, then calls `manager.enqueue(request)` and throws the returned id away. When any download completes, the receiver queries whatever id the broadcast carries, or -1 if the extra is missing. Then it opens the file or shows a snackbar, and it calls `progress.dismiss()` no matter what. Nothing ever unregisters the receiver, so every earlier tap keeps a live handler. The cursor from `manager.query` is also never closed.

The messages fail because the dialog is dismissed at the end of the tap. By the time the broadcast arrives, the fragment is detached. `error(mimeType)` and the failure branches call `getActivity()`, which is then probably null, and `getString` on a detached fragment would throw rather than return text. So the user gets either a Sentry report instead of a snackbar or no message at all, since `getString` is only reached when `getActivity()` is not null.

My plan is to capture the activity at tap time, in a local that the receiver closes over. `error` will take that activity as a parameter and resolve strings through `activity.getString`. The synchronous call sites, where the fragment is still attached, can pass `getActivity()`. For filtering, I keep the id that `enqueue` returns. The receiver handles a broadcast only if the broadcast's `EXTRA_DOWNLOAD_ID` equals that id. On a match it unregisters itself from `c` first, then queries by the stored id. The local has to be effectively final for the anonymous class, so I use a one-element `long[]`. I considered registering after `enqueue` so a plain final long would do. But the existing order is deliberate, so that the completion cannot be missed. The broadcast is delivered on this same thread, so it cannot run before the assignment finishes. Reading the id from the intent, as now, is exactly what lets other downloads through. A missing extra falls back to -1, which should never match a real id.

A few edge cases need care. A non-matching broadcast must leave everything alone, including the progress dialog. `progress.dismiss()` moves inside the matched branch, and the cursor gets closed there too. A captured activity that is not a `MainActivity` still goes to Sentry, as before.

The alarm edit form has the same bug, so it needs the same treatment. `AbstractANEEditFragment.error` will take a `Context`. The receiver `AlarmDetailEditFragment$3` will hold the activity from `requireActivity()` at construction and expose a `downloadId` field. The click listener will assign that field from `enqueue` after registering. That receiver already unregisters on every broadcast, which is wrong in its own way: an unrelated completion would unregister it before its own download ends. So it needs the id check before that step. Its failure snackbar and the decrypt thread should use the held activity too.

In `MessengerTest`, after the first successful download, I want to assert that no second activity was started. That guards against a stale receiver firing again. Then I delete the cached file, turn on `checkActivities(true)` so that no viewer resolves, tap, and complete the download. The test should see the snackbar "No app can show application/pdf" and find no receivers left for `ACTION_DOWNLOAD_COMPLETE`.